Several ViewPager page-change listeners across the app still use the unclear parameter name arg0 in onPageSelected. Readers have to guess what it means. The parameter should carry a descriptive name everywhere so the page-index handling is easier to read. Behaviour must stay exactly the same.

In SpecialTopView's OnPageChangeListener, onPageSelected receives the index as arg0. It copies it into currentIndex and then remaps the loop copies. Index 0 becomes items.size(), and items.size() + 1 becomes 1. The first check tests currentIndex while the second tests arg0, so the mix of names makes the wrap logic harder to follow. Renaming the parameter to position matches the meaning the listener contract gives it. I keep the comparisons exactly as they are: the first branch still tests currentIndex, the second still tests the raw parameter, and the single-item path still sends message 0. This is a pure rename, so this file needs no logic change.

The same rename goes into the other listeners that use arg0: EmojiIndicatorPointsView, where its doc comment mentions arg0 and needs updating too, ServiceRecommendView, LiveTabPageIndicator and PersonalServiceView2. There is no behaviour to pin down with a new test. Compiling and checking that page wrapping still behaves the same is enough.